The maintenance job test only checks the built-in fields of a saved maintenance record: date, time, description and expiry. It never checks that a custom maintenance field set up by the client's administrator on the service shows up on the form and is saved. That path is user-facing, so a regression there would go unnoticed. The test should seed such a field before sign-in, fill it on the form and confirm the saved record carries the value. It should also run cleanly next to the other job tests, without inheriting a database or pending background work from a previous test.

Right now setUp builds a new AppDriver and posts one asset, "Drill". The test fills the maintenance form's standard fields, saves it through the options item, and asserts on the saved record's asset code, time, description and expiry date. Nothing in the flow exercises the custom field definitions a client can configure for maintenance. I want a text field, labelled "Technician", that is in use, changeable and ranked 1, on the maintenance table with code asmtl_ext0. I seed it by sending a fields/update request for client c-0001 with forWhich=maintenance and the definition URL-encoded into the form. The test then finds the generated input inside formWrapper by its tag "value_asmtl_ext0", types "Sam", and asserts that getAsmtl_ext0 returns "Sam" after saving. That tag is my guess at how the form names custom field views, so I still need to check the form-building code.

Adding seeded state makes isolation more pressing. AssetDatabaseHelper is a process-wide singleton, so a later test can reuse the database an earlier one built. Also, AsyncTasks queued by the app can still be running when driver.stop() is called, and then they run into the next test. I am moving this into the shared Issue10Seeds helper instead of patching this one class. Its start clears the helper's static instance by reflection before creating the driver. Its stop queues one more AsyncTask and waits for it to finish before stopping the server. That works only if tasks run one after another on the default serial executor, which I should confirm.

The same start and stop swap goes into the audits, custom-fields and selection-dialog job tests. Those classes need to keep passing when run alone, but the real check is running the whole suite together.